Importing a configuration onto the radio over BLE sends every step (frequencies, custom frequency groups, contacts, RX groups) back to back, paced only by a fixed short delay. The importer never waits for the device to acknowledge a write before firing the next one. On a slow link, or with a busy device, writes can pile up or get lost, and the import can end up incomplete. The import should send one item, wait for the device to confirm it, then continue. If no BLE manager is available, the queue should still drain and not stall.

Today the task runner posts each queued task to `taskHandler` with a 200 ms delay. After `currentTask.run()` returns, it calls `executeNextTask()` straight away. Each `execute*Task` method builds a `BasePacketListener` whose `responseSuccess` is empty and hands it to the `Mi5ProBleManager` update call. So the pacing comes only from the 200 ms delay and never from the device. The listener's success callback goes unused, and the next write can go out before the previous one is acknowledged.

My fix is to move the advance from the runner into each listener. `executeFrequencyTask`, `executeCustomFrequencyGroupTask`, `executeContactTask` and `executeRxGroupTask` will each call `executeNextTask()` from `responseSuccess`. The runner will just call `run()`. I considered keeping the advance in the runner and making the delay longer. That still never checks that the device answered, and it slows every import down for nothing.

This creates a new way to stall. Each of those methods currently returns early when `bleManager` is null. Once the runner stops advancing, that early return would leave the queue stuck for good. So in the null branch I call `executeNextTask()` before returning, which keeps the old behaviour of skipping the item and moving on. The `onFailed` bodies are out of scope here; I assume they already mark `isImportFailed` or report the failure. They need a check to make sure a failure ends the import instead of hanging it. Another open question is what happens if the device never calls back at all, since with no timeout the import would wait forever. I should look at whether `Mi5ProBleManager` has its own timeout that ends up in `onFailed`. The 200 ms delay and the `isImportFailed` check stay as they are.

Tests should cover three things. First, the next task must not start until `responseSuccess` fires for the current one. Second, a null `bleManager` must still drain the whole queue. Third, once `isImportFailed` is set, no further task may run. A fake manager that holds callbacks and releases them one at a time is the simplest way to pin down the ordering.